The agenda JSON collectors each get their Jackson mapper through a different accessor, most of them on an unclearly named `MiscUtilsKt` helper. Agenda parsing should go through one shared mapper source, so configuration stays consistent and the code is easier to follow and maintain.

Today CalendarJsonCollector parses each incoming string with MiscUtilsKt.getJsonMapper().readValue(value, typeRef) and emits the result downstream. A parse failure throws out of emit and ends the upstream collection. Sibling collectors reach the mapper by other routes: a mapper.read() call, a jacksonConverter, Json.objectMapper, and ObjectMapperFactory.objectMapper(). Each of these has to be checked and moved over too. I am not sure these routes all return the same configured instance, which is the real risk of keeping them apart.

I am standardising on ObjectMapperFactory.getMapper(), since ObjectMapperFactory already lives in com.prirero.android.utils and is used by the convertValue loaders. I import it in place of o.MiscUtilsKt. The parse and throw behaviour of emit stays as it is. A test should check that valid JSON still emits the expected typed value and that malformed input still throws out of collection.